The ad SDK listener callbacks in KsRewardVideoListener and its sibling listeners use meaningless parameter names such as p0 and p1. This makes the error logs and load handlers hard to read and maintain. The parameters should have descriptive names that say what they carry.

KsRewardVideoListener implements KsLoadManager.RewardVideoAdListener. onError takes (p0, p1). It bumps DataManager.ksJlSbValue, logs the codeid with p0 as the code and p1 as the message, then invokes the callback with null. onRewardVideoAdLoad takes p0 as the ad list, bumps ksJlCgValue and passes p0 through. A reader can only work out what p0 means from the log template. I'll rename the parameters to code, msg and ads. That matches how the log already labels them.

Kotlin overrides can rename parameters freely because the call goes through the interface. Behaviour, the counters, nullability and the log text stay exactly as they are. The sibling listeners (feed, draw, full-screen, interstitial, splash, and the Baidu, Tencent and Taku ones) get the same treatment so the naming is consistent everywhere. For example, onRequestResult becomes adNumber and the splash ad becomes ad. No new tests are needed beyond confirming it compiles. Other listeners not yet renamed probably still need a look.